Two listing-search problems need fixing. The "no vacancy" filter a user picks is never sent to the server, so results ignore it. Autocomplete suggestions fail for search terms that contain spaces. Both should work so users get filtered results and multi-word suggestions.

The method that builds the search parameter array fills `s` pair by pair with a key, then a value, advancing `index` each time. It ends with the `area` bounding box made from `lowlatitude`, `lowlongitude`, `highlatitude` and `highlongitude`. Nothing in that sequence carries `vacancy`, so the filter is dropped. I'll add a `novacancy` key and its value just before `area`, but only when `vacancy` is non-zero, so a default search sends the same request as today. The array is probably sized ahead of time, so I still need to check that it has room for two more slots, or the write past the end will throw.

`getAutoComplete` appends the raw term to the URL. A space there gives a broken request. Escaping spaces as `%20` fixes the case users hit. Full URL encoding would also change other characters, and I'm not sure how the server reads those, so I'll keep the fix narrow. Tests should check that a multi-word term yields `%20` in the URL, and that `novacancy` appears in the parameters only when `vacancy` is non-zero.